ReservationListBinding, the binding for the reservation list screen, does not fit the standard androidx data binding framework. Its overrides, base helpers and observable/LiveData calls use unclear short names instead of the framework's methods. Its included layout is typed as LoadingBinding, which no longer matches what the sibling bindings use. It also gives no way to set the view model through the generic variable mechanism. The binding should plug into ViewDataBinding the same way the other screen bindings do, so the screen can be inflated, bound and observed by the normal data binding machinery.

Right now the class extends ListScreenBinding but talks to its base through methods with unclear names. It builds its view slots with q.m(root, 13, includes, indexMap). It overrides e(), i(), k(), n() and r(). It registers observables with u() and t(), reads values through .b and .d(), and writes through .e(). It imports helpers from V, X4 and androidx.lifecycle that also have unclear names. The logic itself looks sound. There are 13 slots, the loading layout sits at slot 10, and the two indexMap ids sit at 11 and 12. invalidateAll seeds 0x80, which every mask includes. onClick sets refreshing to true and fires the RefreshAction. The problem is that none of this lines up with the real ViewDataBinding contract, so the framework never calls these overrides. The sibling bindings, such as SwitchRowBinding2, CarListBinding2 and SettingsFragmentBinding, are moving onto the standard names at the same time, so this class has to follow.

My plan is a direct mapping onto the androidx API, not a rewrite of the dirty-flag scheme. The method names map as follows: e() becomes executeBindings, i() becomes hasPendingBindings, k() becomes invalidateAll, r() becomes setLifecycleOwner, p() becomes requestRebind, and s() becomes setRootTag. Registration maps u() to updateRegistration and t() to updateLiveDataRegistration. Reads map to get() and LiveData.value. Slot mapping goes through ViewDataBinding.mapBindings(null, root, 13, includes, indexMap). The colour lookup goes through getColorFromResource(view, id). Note that the argument order is reversed from q.h. The include table becomes IncludedLayouts with setIncludes. Assigning includedBinding.j = this becomes setContainedBinding. Keeping the bit masks untouched (0xc1, 0xc2, 0xc8, 0xd0, 0xd2, 0xe0, 0x80) means the existing behaviour carries over one to one.

One trap is n(). In the real API it is onFieldChange(localFieldId, source, fieldId), with source in the middle. The current override takes (localFieldId, fieldId, source). If I only rename it, fieldId and source land in the wrong parameters. The `when` on localFieldId still dispatches, but onChangeRefreshing and the other handlers would then be handed the source object where they expect fieldId. I need to reorder the parameters, not just rename the method.

The included layout changes type from LoadingBinding to ToggleBinding in the constructor cast, just as the sibling bindings now take ToggleBinding. Its setters differ, so setTransparent(false) becomes setPinned(false) and setLoading(refreshing) becomes setHighlighted(refreshing). Its pending, invalidate and lifecycle calls move to the standard names as well. The MiscUtils and UiUtils statics are swapped for the extensions setVisible and setOnRefreshAction from app.messaging, plus TextViewBindingAdapter.setText. RecyclerBindings.bindCompactRecyclerItems probably wants List<Any>?, so the items need a cast.

The missing piece is setVariable. Without it, binding.setVariable(BR.viewModel, vm) does nothing. I will follow the pattern in CarListBinding2. It assigns the view model, ORs in 0x200, notifies BR.viewModel, requests a rebind and returns true, and for any other id it returns false. The bit 0x40 fits because every view mask here (0xc0, 0xc1, 0xc2, 0xc8, 0xd0, 0xd2, 0xe0) includes it, so a new model rebinds every view without repeating the one-time decoration setup guarded by 0x80. The includes table can become private, as in CarListBinding2. The indexMap stays a public field.

Tests should check a few things. setVariable with BR.viewModel should return true and trigger a rebind, and any other id should return false. invalidateAll should leave exactly 0x80 set and also invalidate the included binding. hasPendingBindings should report true when only the included binding is dirty. A change on the refreshing field should reach onChangeRefreshing with the right fieldId, which pins down the parameter order. Finally, a full bind should add one item decoration to each list and toggle the action button's enabled state opposite to refreshing.